The recovery-code screen in the account registration flow stops building now that the host activity's liveness check is exposed as a function rather than a property. Every place in this fragment that guards work behind "the host is alive and is an AccountRegisterActivity" still reads it as a property. This covers setting up the loading dialog, the back button, restoring an existing code, the "lost code" button, validation messages and the delayed dismiss. The fragment needs to compile and behave exactly as before: same guards, same navigation, same dialogs.

Each entry point in this fragment follows the same pattern. It gets the host through `weakActivity?.get()?.run`. Inside that receiver scope it checks `isAlive && this is AccountRegisterActivity`, then either creates the `LoadingDialog`, calls `moveLobby(false)` or `moveRecoveryPhoneVerify(true)`, restores `recoveryCode`, shows a `MessageDialogHelper.confirm`, or schedules `postMainLooper(3000L)`. `isAlive` resolves against the activity receiver. It is probably declared on a shared base activity or as an extension elsewhere in the project, and it has become a function there. The bare property reads no longer resolve, so the only problem in this fragment is a compile-level mismatch at the call sites.

The fix is to call `isAlive()` at each of the six guard sites. I could add a local property or extension named `isAlive` so the fragment keeps its current spelling. That would shadow the real definition, though, and leave two names for one concept that could drift apart, so I'd rather follow the new declaration. Nothing else in the conditions changes. The `&& this is AccountRegisterActivity` smart cast stays as it is, and so do the early-skip behaviour when the activity is gone and the null `loadingDialog` path.

One thing I have to check is that `isAlive()` inside `run` binds to the activity receiver and not to something on the fragment. The code inside the delayed block comments that it re-checks liveness because the fragment may have been torn down. That re-check probably uses its own accessor, which needs a look to confirm it is consistent with the new function form. I also need to confirm that the function's semantics match the old property, meaning not finishing and not destroyed. If it now means something different, the guards would quietly change behaviour. Other fragments and activities that use the same accessor probably need the same update, and I should search the project for remaining property-style reads.

Tests should pin down that the guarded actions still run only when the host is a live AccountRegisterActivity. The loading dialog should be created in that case and stay null otherwise. Back should navigate to the lobby, and "lost" should open phone verification. A code that is empty or shorter than six characters should show the validation message. When the activity is finishing or destroyed, none of these should fire, and the 3-second delayed dismiss should not touch a dead host.